The drawing code that spells "Level-" plus the level number down the left edge and "Restart" down the right edge is hard to read and easy to get wrong. Each letter goes through a one-off local whose name often does not match what it holds: `sS` holds "s", `ss` holds "e", `sA` holds "a". Anyone editing these labels has to trace every variable to see which glyph lands where. I want this block to say plainly which character is drawn at each position. What appears on screen must not change at all.

Right now each letter is stored in a local String and passed to `canvas.drawText`. The left column puts L, e, v, e, l, - at y = 150 to 400 in steps of 50 at x = 10, scaled by `kX` and `kY`, then `"" + tekLevel` at 450. The right column puts R, e, s, t, a, r, t at x = 440 over the same rows, ending at 450. Only `se` is used twice, once per column at y = 200. The names are misleading. `ss` holds "e", `sS` holds "s", and `sA` holds "a", so they read like different letters or different cases from what they hold. Nothing in the shown lines uses these locals after this block, so they serve no purpose.

I'll pass string literals straight into each `drawText` call, keeping every coordinate and the shared `paint` exactly as they are. Then each line reads as a character and its position, and you can check the two columns against the comment. I considered folding each word into a loop over "Level-" and "Restart" with a computed y. That also works, but the left column mixes in the level number at the end, and an index-to-coordinate formula hides the fixed positions the comment describes. Plain literals keep the edit minimal and easy to verify.

This is purely a readability change. The order of the calls, the coordinates, the letters, and the `tekLevel` line all stay the same, so rendering should be identical. The main thing to check is that every literal matches the value its old variable held, especially the misleadingly named ones. A quick visual check of the side columns at a couple of screen sizes should confirm "Level-N" and "Restart" still line up as before.